The presenters that extend BasePresenter, MessagePresenter among them, cast their view to the concrete view type on every call, as in ((MessageView)MessagePresenter.this.view).hideLoading(). The presenter already declares its view type through the BasePresenter type parameter, so these casts are noise. They make the callbacks harder to read and hide the fact that the generic type already carries the view interface. I want the view calls in MessagePresenter and the sibling presenters written without the casts. Behaviour must stay exactly the same: the same null checks, the same toasts, and the same view methods called in the same order.

MessagePresenter extends BasePresenter<MessageView>. Each network callback calls the view through an explicit cast to MessageView. In the message-list request, onSuccess hides loading if the view is present and then parses the response with GsonUtils. If the return code equals ResultCode.SUCCESS_CODE it calls showMessages; otherwise it shows the server's message as a toast. onError hides loading and shows a fixed network-error toast, each behind its own null check. The message-count request follows the same pattern with showMessageNum and JsonDataParser, except that its onError only shows a toast and does not hide loading. Every one of these calls repeats the cast.

The casts only make sense if the compiler could not already see the view as a MessageView. Since the class is parameterized with MessageView, the view field in BasePresenter is probably declared as the type parameter, which would make the casts redundant. I still need to check BasePresenter's declaration before dropping them. If the field were raw or declared as a plain Object, removing the casts would break compilation, and the right fix would be in the base class instead. A helper that returns the typed view would also work, but it adds a new accessor when plain field access is already enough.

This is purely textual. I keep every `view != null` guard where it is, including the spots where parsing happens outside the guard and the doubled checks in onError. I keep the toast strings and the order of calls unchanged. The same cleanup applies to GroupBuyPresenter, AccountSecurityPresenter and SearchPresenter, which use the same cast pattern with their own view types. Other presenters probably share it too and are worth a search so the codebase stays consistent. The result should compile with no unchecked or cast warnings.

Since nothing should change at runtime, a test should pin down the current behaviour. With a mock MessageView, a success response calls hideLoading and then showMessages. A non-success code calls showToast with the response's message. onError calls hideLoading and then the fixed toast. A detached, null view causes no view calls and no crash.